After a pull-to-refresh on the events list, infinite scroll stops working. The first page reloads, but the following pages are thrown away until the reply passes the page the user had reached before refreshing. A refresh should start paging over cleanly.

Right now `updatePlanetList` takes a reply only when its `nextPage` equals `START_PAGE` or is greater than the stored `this.nextPage`. `onRefresh` clears the adapter and the scroll listener and then asks for `START_PAGE`, but it never resets `this.nextPage`. The first reply still passes through the `START_PAGE` branch. Each reply after it is checked against the old high value from before the refresh. Say the user had paged to 4: answers 2 through 4 after the refresh are discarded. The existing comment even notes that onRefresh does not reset the stored page, so this looks like an oversight, not a design choice.

The simplest fix is to set `nextPage = START_PAGE` in `onRefresh`, next to the other clears and before `loadMore`. I keep the acceptance rule as it is. It still drops a repeated answer (stored 2 drops a repeated 2 and appends 3), so duplicate rows stay out. I also update the comment to match. A test should scroll to a later page, refresh, and then check that the first page replaces the rows and that the next page's answer gets appended instead of dropped.